The tools package exposes dp-to-pixel conversion in inconsistent forms: some callers write getPx(24) and others 32.getPx(). QR generation is likewise a plain function call. We want one idiomatic spelling, 24.px, used the same way everywhere. The fragments also carry stale comments explaining why a property is assigned or a parameter is named a certain way, and those should go.

The voucher list fragment builds its AdvertisementRecyclerAdapter with getPx(24), while ShopDetailFragment uses 32.getPx() for the same kind of value. Having two call forms for one conversion is the real problem, and it is probably why the tools package grew parallel overloads, such as the duplicate static showSimpleAlert and showCancellableAlert forms. I am collapsing the conversion into a single extension property, px, and QR generation likewise into a String property, qrCode. Keeping both the function and the property would just keep the drift going. Every import of getPx has to switch to px, including the ones in DirectoryFragment and ShopDetailFragment. I should also check any other callers across the project, since the old name will no longer resolve once it is gone.

While I am in this fragment I will drop the comment explaining that onItemClick is a property and that VoucherDetailArgs names its code parameter voucherNo. It describes a past fix rather than the code as it stands. A check worth having is that the advertisement adapter still gets the same pixel spacing for 24 dp as it did before.